The home screen fragment no longer builds against the rest of the app. The preferences and pricing helpers now expose plain Kotlin properties instead of getter methods. The muhurta list and muhurta detail screens are now full activities rather than bottom-sheet dialogs. The fragment still calls the old getters and still tries to show those screens as dialogs. It also carries dead imports and an inline purchase callback that does nothing.

The fragment should compile again. Tapping the muhurta entries should open those screens as activities with the same profile and muhurta data as before. Subscribers must still reach them, and non-subscribers must still go to the subscription page.

Right now HomeNewFragment gates the moments sequence with getPrefs().isHomeViewed() and picks the trial button text with Pricing.getYearlyFreeTrial(). Both call styles break now that those helpers expose properties, so they become getPrefs().isHomeViewed and Pricing.yearlyFreeTrial. The conditions themselves stay the same: the sequence still runs only while home is not yet marked as viewed, and the "subscribe" text is still set only when the yearly free trial flag is on. PersonalizedTimingClickListener is moving to Pricing.personalizedTiming at the same time. I should probably sweep the rest of this fragment for any other getter-style calls on those helpers.

The bigger behavioural point is the muhurta navigation. In the two subscriber branches, the fragment builds a bundle and creates NewMuhurtaListActivity or MuhurtaDetailFragment directly. It sets the bundle as arguments and calls show on the activity's supportFragmentManager. That only works for dialog fragments. Since both are now real activities, I start them with an Intent and put the same bundle in as extras. The bundle keys do not change: profileId, profileName and profileImage for the list, and MuhurtaId taken from DashboardNewActivity.detailId for the detail. AddOnsMuhurthaClickListener gets the same treatment, so every entry point agrees. One thing still needs a look: both receiving screens must now read these values from intent extras, not from fragment arguments. Otherwise they will open empty. The non-subscriber branch keeps going to SubscriptionActivity.

On edge cases, the old code used activity!!, which throws if the fragment is detached. Fragment.startActivity also throws when the fragment is not attached, so the failure mode stays roughly the same. I am not trying to add a guard here. The name MuhurtaDetailFragment is now misleading for an activity, but renaming it is out of scope.

The updateUnlockedPackages call passes an anonymous GetPurchasedItems.CallBack whose OnSuccess is empty. I move that into a small named class in the same package that holds the fragment. It changes nothing about what happens, but the call site gets shorter, and that class is now the one place to handle the result if it is ever needed. The existing try/catch with Timber logging stays around the call.

Two field changes come along. layoutMenu goes from a nullable RelativeLayout to lateinit. That is only correct if it is assigned during view setup before any read. Any existing ?. uses become plain accesses, and a read before assignment would now throw instead of doing nothing, so I need to check the assignment order. myLocation goes the other way, from lateinit to nullable. That is probably because some paths can read it before a location helper exists. Every use will need a safe call or null check, and those sites still need reviewing. I also drop the unused HomeActivity and Common imports.

For testing, I want checks on both muhurta branches. The subscriber path should launch the right activity class with the expected extras, including MuhurtaId. The non-subscriber path should still go to the subscription screen. I also want the moments sequence to run only while home is not yet viewed, and the trial text to switch to subscribe only when the yearly free trial flag is on. Finally, opening the home screen should not crash on layoutMenu or myLocation.